When a media player finishes preparing, the time listener is notified with the duration from the previously loaded item, or a stale value, rather than the newly prepared media. Listeners should see the prepared media's actual duration immediately, so UI progress and length displays are correct.

In onPrepared, I start a DurationPoller asynchronously with the prepared MediaPlayer. Then I compute newDuration from owner.duration and pass it, together with the position, to owner.timeListener. The existing comment already admits the problem. Because the poller runs asynchronously, owner.duration may still hold the previous value when it is read, so the first time-listener callback after preparation reports the wrong length.

The prepared player already knows its duration, so I'll read mp.getDuration() directly when I compute newDuration. I'll keep the poller, since it probably still updates owner.duration and possibly later values, and I'll rewrite the comment to match. I'll keep the MathHelper.divide conversion to seconds. For streams, getDuration can return an unknown value, and that now passes straight to the listener, so I should check how the listener treats it. A test should prepare a second media item after a first one and assert that the listener receives the new item's duration, not the old one.